After hideUnity hides a banner, calling showUnity again does nothing. The popup is still attached, so the banner counts as already shown and stays invisible and untouchable until it is destroyed and reloaded. Callers expect to toggle a loaded banner between hidden and shown, so showUnity should make a hidden banner visible and touchable again.

Today showUnity posts a runnable that acts only when !isUnityShown() && isReady(). hideUnity, by design, leaves the popup showing and only hides the ad view and stops touches, so isUnityShown() stays true. That guard is what blocks the re-show. I'll treat "shown but the ad view isn't VISIBLE" as a hidden state and let showUnity proceed in that case too. It still calls setPopupWindow(), which probably restores the content and touchability, then resume() and reportAdCallShow. It skips showPopupWindow(), because the window is already attached and showing it again would be wrong. I won't make hideUnity dismiss the window, since its doc says only destroy does that. A banner that is already visible must still be a no-op. I also need to confirm that setPopupWindow actually sets the view back to VISIBLE and re-enables touches.

The banner test should cover the whole sequence: show, hide (the view is GONE), show again, and check the view is still attached and VISIBLE. After destroy it should be detached. The javadocs of both methods need updating for the new round trip.